The payment order we get back from the server never has its order id, access code, redirect URL, cancel URL or encrypted value filled in. The server sends snake_case keys such as "order_id", and Gson does not match them to the fields. The CCAvenue payment page needs these values. All model classes should read the server's key names the same way.

Right now PaymentOrder marks its fields with a ColumnAlias annotation that comes from app.portal.annotations. Gson parses these responses, and it probably does not know that annotation at all, so it falls back to the Java field names like orderId and accessCode. A payload keyed "order_id", "access_code" and "enc_val" leaves every field null. Other models use ColumnAlias from several different packages: annotation, json, app.portal.annotation, app.portal.annotations and app.portal.serialization. I could try to teach Gson about one custom annotation with a naming strategy, but the package names are inconsistent. It is simpler to use Gson's own SerializedName everywhere and keep each key string exactly as it is.

The same switch applies across the other models: PaymentOrder2, ReplyResponse, TestScore, TestScoreItem, FeeStatus, DepartmentResponse, RoleInfo and the rest. encVal must still be passed along exactly as it arrives. The CCAvenueActivity test in PaymentJobsTest builds its PaymentOrder from camelCase JSON today. It should switch to the real snake_case keys, so the test proves those keys reach the loaded URL.